When several hierarchies of the same characteristic listen to variable events, submitting a variable change can disturb the hierarchy that is actually assigned. Any variable change marks every hierarchy as changed, even when the variable is not one of its parameters. On submit, a hierarchy that is not the assigned one still acts on the characteristic's assigned hierarchy. The assigned hierarchy should stay assigned after a submit, and only the assigned hierarchy should be refreshed, and only when one of its own parameters changed. Otherwise users see the wrong hierarchy or lose cached state after entering variables.

Today `BAEMdHierarchy.onEvent` reacts to three variable processor events. On `VARIABLE_CHANGE` it sets `hasChangedParameter` to true without looking at which variable changed. On `VARIABLES_CANCEL` it clears the flag. On `VARIABLES_SUBMITTED` it checks only two things: whether the characteristic has some hierarchy assigned, and whether its own flag is set. If both hold, it takes `characteristic.getHierarchy()`, calls `resetCache()` on it and continues rebuilding from there.

Two checks are missing. First, the change flag is too broad. Every metadata hierarchy registered as a listener marks itself on any variable change, even when that variable has nothing to do with its parameters. Second, the submit branch assumes the assigned hierarchy belongs to this metadata hierarchy. With two metadata hierarchies on one characteristic, say H1 assigned and H2 not, H2 gets marked by an unrelated change. On submit it then resets and rebuilds the characteristic's current hierarchy as though it were its own. The rest of that branch probably re-derives the hierarchy from `this`, which would swap H2 in for H1. I still need to read the rest of the branch to confirm that, but either way H2 has no business touching H1's runtime hierarchy.

I want the fix to stay inside `onEvent`. For the change event I only set the flag when `parameters.contains(event.getData())`, so a hierarchy is marked only when one of its own parameters changed. For submit I add a third condition, `characteristic.getHierarchy().getMdHierarchy() == this`, so only the metadata hierarchy behind the assigned runtime hierarchy rebuilds it. I use identity rather than `equals` because the question is whether this is that exact object. I could have instead unregistered non-assigned hierarchies as listeners whenever the assignment changes. That would spread the logic into the characteristic's assignment code and is easy to get wrong, so I prefer the local check. I keep the condition order as it is, so `isHierarchyAssigned()` is evaluated first and `getHierarchy()` is not called when nothing is assigned.

There are a few edge cases. The event data may be null, and `contains(null)` works on a list, so a null variable only matches when null is actually a parameter. Cancel still clears the flag as before. A hierarchy that is marked but not assigned simply keeps its flag. That seems harmless, because it only matters if the hierarchy later becomes assigned and a submit arrives before a cancel. I update the javadoc to say that the hierarchy is marked only for its own parameters and rebuilt only while it is the assigned one.

The test needs a characteristic whose hierarchies can be created without the temporary tables, which the test database cannot fill. I subclass `BAECharacteristic` from the real REGION characteristic of a query view, delegate `getSelectionStateComponentList`, and override `createHierarchy` to return a `BAEParentChildHierarchy` whose `createTemporaryTable` and `dropTemporaryTable` do nothing. Then I build two `BAEMdHierarchy` objects, H1 and H2, and assign H1.

The test should cover two cases. In the first, H2 receives a change followed by a submit while the variable is not its parameter, and H1 must still be the assigned metadata hierarchy, checked with `assertSame`. In the second, I add null to H2's parameters so the change does mark it, send change and submit again, and H1 must still be assigned. The second case is the important one, because it shows the assignment guard holds even when the flag itself is legitimately set.